When the user taps the cancel button in this common dialog, the cancel listener fires twice. It fires once from dismissal with a null View, and once from the button with the real View. Callers that count, log or navigate on cancel end up doing it twice. A cancel-button tap should call the listener exactly once.

Right now the cancel button's click handler calls dismiss() and then cancelListener.onClick(v). onDismiss also calls cancelListener.onClick(null) on every dismissal. So a cancel-button tap runs the listener twice: first with the button View, then with null from onDismiss. OK and extra clicks still get a single trailing null call, and that behaviour is documented. I want to keep it, along with the null call for back-press and outside-tap dismissals.

The simplest approach is a boolean field set in the cancel click handler just before dismiss(). onDismiss then skips the listener when the field is set and clears it afterwards. That way the button keeps passing its real View, and the object can be shown again. Dropping the explicit call in the handler would also remove the duplicate, but the listener would then get null instead of v, which changes what callers receive. I need to update the onDismiss doc comment and the comment in the handler to match.

A test should cover three things. A cancel tap invokes the listener once, with the button View. An OK tap still ends with one null call. A back-press dismissal after an earlier cancel-click and re-show still produces the null call.